Tau'ri chairs need to keep working when a Create contraption picks them up and carries them. A player sitting in the chair should stay seated as the chair is carried away. A player who clicks the chair on the moving contraption should be seated in it. In both cases the player should still count as sitting in a chair, so chair-specific interactions keep applying. Nothing currently checks this, so a change to seating or to how contraptions are assembled could break it without anyone noticing. A regression test in the Goa'uld decor test class should pin this behaviour down.

The decor test class already covers seating on our own blocks. The bench test seats a player, calls stopRiding, ticks the overworld once, and checks that no GoauldBenchSeatEntity is left near the block. Nothing covers a chair after Create moves it. Once a contraption lifts the block, our seat entity is no longer what the player rides, and the contraption entity takes over as the vehicle. That handoff is where chairs would probably break: the rider gets dropped, or the chair flag that ChairInteractionModifier.isChair reports gets lost.

I want to drive this through the real Create classes rather than mock the modifier. The modifier class already exists, and testing it alone would only confirm what it returns for a given input. It would not show that a real contraption passes the seated state along. So the test places a TAURI_CHAIR the normal way with T3Play.place. It clicks the top face of a stone block set directly beneath the target position, high above the test area so nothing else interferes. It then empties the player's hand and uses the chair to sit. After that it builds a plain Contraption, assembles it at that position, removes the blocks from the world with a zero offset, and wraps it in an AbstractContraptionEntity of type Create.CONTRAPTION. It positions that entity at the chair's lower corner and adds it to the level.

The test needs two assertions after assembly. The player's vehicle must be the same contraption entity (assertSame, not just any vehicle), and isChair must still be true. A separate GoauldBenchSeatEntity surviving alongside would not satisfy the first check. That is the point: the rider should move with the contraption.

The second half covers a player who clicks the chair on an already moving contraption. After stopRiding, I call handlePlayerInteraction with local position BlockPos.ZERO, the main hand and Direction.UP. The chair should sit at the contraption's origin, since assembly was anchored at the chair's position, but I still need to confirm that. The call should return true, leave the player riding the same entity, and leave isChair true. This catches a case the first half misses: seats created by Create's own interaction path, not carried over from an existing seat.

I still need to check whether assemble also pulls in the supporting stone. Either way the chair should stay at the local origin, so the test should not depend on it. The only other change to the file is imports: assertSame, the Create classes, Blocks, and ChairInteractionModifier. I expect no production code to change. If either half fails, that points to a real gap in how chairs hand off to contraptions, and it should be fixed in that code rather than by loosening the test.